The recomposition lambdas in app.account.ui, TextParamsLambda among them, are typed against opaque names like yd.e_2, x0.k_2 and kd.f0_2. That makes them hard to read and check against the Compose runtime. They should use the real Kotlin function types, Composer and Unit, and behave exactly as before.

TextParamsLambda implements yd.e_2. Its invoke casts the first argument to x0.k_2. It computes x0.q_2.J(this.changed | 1) and calls ProfileComposables.InfoText with the captured text, hint, label, enabled, the composer, that value and flags. It then returns kd.f0_2.a. These roles map cleanly onto Function2, Composer and Unit.INSTANCE. I retype the interface, the composer cast and the return value, and I add imports for Composer, Unit and Function2. The J call stays on x0.q_2, because I have not confirmed what it maps to. The arithmetic and the argument order stay as they are.

The sibling lambdas in this package need the same treatment, including Function0, Function1 and Modifier for their fields. I should check that the callee signatures, such as InfoText's composer parameter, accept Composer. A test should pin down two things: invoke passes changed | 1 through J while flags passes unaltered, and it returns Unit.INSTANCE.